Building JSON from path maps fails when a key is shorter than three characters or writes the array marker directly after "$" (as in "$[0]") instead of after "$.". The top node should be detected as an array in both notations, and short keys should not throw.

Right now createTopNode reads charAt(2) of every key and compares it to JsonConstants.BEGIN_ARRAY. That assumes every key starts with "$." followed by the marker. A key like "$[0].name" has the bracket at index 1, so it is misread as an object root. A key of length two or less, such as "$", throws StringIndexOutOfBoundsException. I want to strip the root prefix instead: drop two characters when the key starts with "$.", otherwise drop one. Then I pass the remainder to isArray rather than testing a single fixed index. That way the check goes through the same array test used elsewhere, and it covers the empty string.

I still need to confirm that isArray accepts an empty string without throwing, since a bare "$" leaves nothing after the prefix. I also need to check what it treats as an array marker, because it may be stricter than a bare "[" check. Keys that don't start with "$" at all will still lose their first character, so I should check whether callers always supply a root. The Javadoc has to change too, since it documents the exception. Tests should cover "$.[0]", "$[0]", "$", "$.a" and a mixed map, and each should produce the expected top node type without throwing.